The reminder view model, like several other screens, calls LiveData and CompositeDisposable through unclear one-letter members: `k`, `l`, `c` and `d`. A reader cannot tell what a call such as `_clock.k(clock)` or `disposable.d()` does without digging into the library. These calls should use the libraries' public, named methods so the code reads plainly and is easier to maintain. Behaviour must stay the same: values are posted the same way, and subscriptions are still tracked and cleared.

Across the reminder view model, `_isActive`, `_clock`, `defaultIsReminderActive` and `defaultTimePickerTime` are updated through `.k(...)`. Each observer goes into `disposable` through `.c(...)`, and `onCleared` ends the subscriptions with `disposable.d()`. The same pattern appears in the fes fragments, the achievement calendar, the banner tap code and the walking fes activity view model. There the names `.k(...)` and `.l(...)` both appear on LiveData fields, and `Completable.h` and `CompletableEmpty.a` are used. I read `k` as `postValue`, `l` as `setValue`, `c` as `CompositeDisposable.add` and `d` as `clear`. The hardest mapping to get right is `k` against `l`. Mixing them up would change threading: `setValue` must run on the main thread and updates at once, while `postValue` defers the update. So I keep each one-to-one rather than making every write `setValue`, even where the caller is probably already on the main thread.

`clear` and not `dispose` matters too. `clear` leaves the composite usable. In FesTopFragment that is needed, because `onStop` can run and later subscriptions can still be added. The rx operator calls like `.a(observer)` and `.d(scheduler)` stay as they are for now. Changing them would widen the scope, and a few of those names are unclear. Tests should pin that `onChangeActive` and `onTimeChanged` still publish the new state. They should also check that a loaded reminder seeds the defaults, and that `onCleared` disposes pending observers.